The colour constants holder used for title bars, text styles and button backgrounds has a name, ColorPalette2, that says nothing about what it holds. It sits right next to ColorPalette, which is a different thing, so readers keep mixing the two up or assuming one is a second version of the other. I want that holder to have a descriptive name that makes clear it is a set of fixed colour swatches stored as packed long values. Every use, including mentions in comments, should follow the new name. No colour, layout or behaviour should change.

Right now this lambda class reads its colours from ColorPalette2: swatch011 for most of the back-button bars ("关于小时光", "活动中心", both "编辑资料" cases), swatch005 for "分配热推卡" and "客服反馈", swatch116 for "自助申诉", and swatch037, swatch023 and swatch019 for the agreement dialog's title, body text and button background. Each one is used as a plain long, passed to BackButtonKt.BackButton, TextStyleFactory.create or the background modifier. Next to these calls the code also uses ColorPalette.Companion.getBlack_0d7_KjU(), so two adjacent lines can mention both ColorPalette and ColorPalette2.

That closeness is the problem. "ColorPalette2" looks like a newer or alternative ColorPalette, but it has a different role: ColorPalette provides values through a companion getter, while ColorPalette2 is a flat list of numbered swatch fields holding packed colour longs. The name tells a reader nothing about this, and the "2" suffix reads like a version number. I'm going with PackedSwatchPalette, which states both things a caller needs to know: the values are swatches, and each is a packed long ready to hand to Compose APIs that take colour as a long.

The code points to two other options. I could merge the swatches into ColorPalette, but that mixes companion getters with static fields and touches far more than a naming fix needs. I could also keep ColorPalette2 and add a comment explaining it, but every call site would still carry the confusing name. A straight rename of the holder, with every swatch field keeping its current name, keeps the change mechanical. swatch011 stays swatch011, so nobody has to check colour values again.

Every reference has to move together. In this class that means each swatch read in the BackButton cases and in the dialog's title, body and button styling, while the ColorPalette.Companion.getBlack_0d7_KjU() calls stay as they are. Other lambdas use the same holder: the appeal form's label, field and outline colours and its add-photo tile, and the submission-success screen's text and exit button. MineSectionContentLambda is a special case. Its kinds 5 and 6 throw IllegalStateException and keep older text in a block comment that names ColorPalette2.swatchLarge and swatchSmall. I'll update those comments and the commented-out call too, so searching for the old name returns nothing. I won't try to make that code build. The holder's own declaration also has to be renamed, and I still need to check whether anything outside these lambdas refers to it, for example through reflection or resources.

One case to watch: this file has local variables called color, titleColor and similar that are assigned from the swatch fields. A careless search-and-replace on "ColorPalette" would damage the ColorPalette.Companion calls, so the match has to be on the exact token ColorPalette2. The BackButton calls that pass a swatch inline, with 0L as the next argument, must keep their argument order and their flag values, such as 6 and 490.

For verification, the project should compile with no reference to the old name left anywhere. The screens should look the same as before: the back-bar titles, the agreement dialog's title, body and full-width button, and the appeal screens should all show the same colours. A simple check is to compare each renamed field's value with its old value, or to compare screenshots of a few affected screens before and after, since no colour value should change.